The import block of this unit test file is out of order. The `Utils` import sits by itself after the whiteboard activity imports, with blank lines around it. The imports should be in consistent lexicographic order, so the file passes import-ordering lint and stops producing noisy reorders in later edits.

Right now the project imports are split into two groups. The three whiteboard activity imports (`HowToUseActivity`, `ScreenMirroringActivity`, `ShareAppActivity`) come first, and `com.nordato...minisoft.utils.Utils` follows as its own group. Compared lexicographically, `minisoft.utils` sorts before `minisoft.whiteboard`, so the current order is wrong, and the extra blank line breaks one package into two groups. An IDE "optimize imports" run or a ktlint-style ordering rule would probably flag this.

I'll move the `Utils` import up so it is the first line of the project-package group, right after the `android.provider.Settings` block, and delete the blank line that split the groups. The Android imports and the JUnit `assertEquals`/`assertNull` imports stay where they are. Nothing else in the file changes, and nothing in the test logic is touched. Since this only reorders imports, no new test is needed. The existing tests should still compile and pass as before.